The synthesis-type checks on AppConfig (augmented, classic, degraded) are reachable only as Kotlin extension properties. Java callers and callers that already hold a config find them awkward. They should be ordinary functions taking the config, and every call site should use that form.

Today `ConfigChecks.isClassic` delegates to `config.isClassicSynthesis()`. The other file turns the synthesis checks from `AppConfig` extension properties into top-level internal functions that take `config: AppConfig`, so `isClassic` has to become `isClassicSynthesis(config)`. The result should not change: both forms compare `settings().accountConfiguration.synthesisType` with `CLASSIC` on every access, so nothing is cached. The KDoc below relies on that, since it says a shared-config mutation is read on the next access. Keeping `isClassic` as a thin `@JvmStatic` wrapper keeps its signature stable for Java callers, instead of making them call the internal function directly.

The other call sites of the augmented, classic and degraded checks still need a look to switch them to the function-call form. A test should pin that `isClassic` is true only when `synthesisType` is `CLASSIC`. It should also mutate the shared config and check that the next call reflects the new value.